Converting an int to hex currently keeps only the lowest byte, so values above 255 lose their high bytes. For example, 1320 comes out as "28". Callers need the full value as an even-length hex string padded with a leading zero, e.g. 5 → "05" and 1320 → "0528". Byte-array hex output must not change.

Right now intToHex formats value & 0xFF with "%02x". That always yields exactly two characters and silently drops everything above the low byte. Anyone passing a multi-byte value, like a length or an identifier, gets a truncated string. bytesToHex depends on that masking: it hands each signed byte straight to intToHex, and the mask is what turns -1 into "ff".

I'll build the result from Integer.toHexString and prepend a "0" when the length is odd, so the output is always whole bytes. Once intToHex stops masking, bytesToHex has to apply b & 0xFF itself. Otherwise negative bytes would sign-extend into "ffffffff". Negative ints passed to intToHex now give eight hex digits instead of two, which seems acceptable but is worth checking against callers.

Tests should cover:
- 5 → "05"
- 300 → "012c"
- 1320 → "0528"
- 0 → "00"
- bytesToHex of {0x00, (byte) 0xFF, 0x2c} staying "00ff2c"